The build tool treats only a system whose os.name is exactly "Solaris" as Unix-like. On Linux or another Unix it looks for "cmd.exe"-style executables and fails to find the compiler. A path containing a dot in a directory name also yields the wrong .map file. Builds should work on any Unix, and map paths should be derived correctly.

Today ExecBuild decides whether to append ".exe" to the command through a `solaris` flag. In the sibling files that same test is a plain comparison of os.name with "Solaris". Any other Unix therefore falls into the Windows branch, and the existence check on the tool runs against a name that is not there. I'll key the branch on File.separatorChar == '/' instead. That describes the real distinction, since ".exe" only matters where the separator is a backslash. The change-manager classes, RunProject and the property panels need the same switch so the whole tool agrees on what counts as Unix.

The map-file path has a second bug. It cuts at indexOf("."), so "/home/u/my.proj/Foo.java" becomes "/home/u/my.map". Cutting at lastIndexOf keeps the directory intact. It still relies on a dot existing, which holds for .java sources but deserves a test. The header helper calls t.completed(); I'll switch it to addEndTag() so the H4 gets its closing tag. Tests should cover a dotted directory name and the executable lookup on a '/' platform.